The selranex details screen no longer builds against the current shared code. The error-info type and the view-visibility helper it uses have moved to new shared packages, which the other screens are being pointed at. The selranex and attachment models now expose their fields as Kotlin properties instead of getter methods. The details fragment should compile against those types and show exactly what it shows today: title, description, assignee, due date, spec section, revision, priority, manager, reviewer, official response and attachments. Until it does, the screen blocks the build for the rest of the work.

Right now the fragment imports `ErrorInfo` from `errorinfo` and `ViewUtils2` from `viewhelpers`. Every screen seems to have grown its own source for these two. The checklist list uses `model.ErrorInfo` and `utils.ViewUtils2`, the selranex list uses `w5.ErrorInfo`, and the sync review screens use `app.error.ErrorInfo`. Those screens are all being moved to `errors.ErrorInfo`, and the selranex list already takes `ViewUtils2` from `v5`. This fragment has to follow. I will point both imports at the shared packages and make no local changes to how they are used. `ViewUtils2.showIf`, `hide` and `showAll` keep the same call shape, so the visibility logic stays as it is.

The larger part of the work is the model access. The fragment reads the selranex through method calls: `title()`, `description()`, `assignedTo()`, `dueDate()`, `specIdentifier()`, `revision()`, `priority()`, `manager()`, `reviewer()`, `respondedBy()`, `respondedAt()` and `responseComment()`. Those fields are probably properties on the model now, so each call becomes plain property access. The same goes for the attachment's `name` and `createdBy` in the file view holder. I will not change every call by pattern, though. `number()`, `responsibleContractor()`, `attachment.fileId()`, `it.name()` on the official response and `officialResponseType?.name()` stay as calls for now. I still need to check each one against the current model before I assume it moved as well.

I could add small extension functions or deprecated getters on the models so the old call syntax keeps compiling. I don't want that. It keeps two ways to read the same field, and the point of this pass is to stop the parallel packages and accessors from drifting apart. Updating the call sites is easy to review and leaves nothing behind to delete later.

Nullability needs care, because property access has to keep the same checks. The description container shows only when `description` is not null or empty. A null or empty `dueDate` still shows "unspecified" and skips `parseServerDate`. `Priority.fromValue` still gets the raw priority, and a null result still falls back to "unspecified". The response comment view is hidden when the comment is null or empty, but its text is still assigned. If any of these properties is now typed non-null, `isNullOrEmpty` still compiles. If a property's type changed in a way that breaks `parseServerDate` or `assignedToDisplayName`, the compiler will show it, and I will fix it there rather than add `!!`.

Beyond this file, other screens are changing the same way. The sync actions review fragment now needs `T : Any`. The RFI adapter and fragment move to `ViewUtils.ViewHelper` and `getSyncStatus()`. Those moves are their own work, but the build only passes once all of them land. I also need to look for any other remaining imports of the old `ErrorInfo` and `ViewUtils2` packages.

For tests, the main check is that the project compiles. Beyond that, a details-screen test should confirm the same output from property access. A selranex with a null description should hide the container. A null due date should show "unspecified", and a set one should format as month and day. An unknown priority should show "unspecified". A null response comment should hide the comment view. A failed attachment record should show the error message in place of the creator line, and any other state, including a missing record, should show the creator name.